Callers of the player base class have no way to ask whether the loaded video is streamed over the network or played from a local file. That answer is needed to decide network-dependent behaviour. When no video is loaded, the answer should be "not streaming".

Today the base player keeps the current address in videoUrl and has a network check that only shows a "请连接网络" toast when offline, without calling the listener back. Nothing tells a caller whether the current source is remote. Every caller would end up parsing videoUrl itself, so I'd rather answer the question once, in the base class that owns the field. I'll treat http, https, rtsp and rtmp addresses as streaming and anything else as local. I could use Uri.parse and read the scheme, but a plain prefix check on the trimmed string is enough and avoids surprises with odd local paths.

Edge cases: an empty or null videoUrl has to return false, which StringUtil.isEmpty covers. Surrounding whitespace and upper-case schemes such as "HTTP://" must still count as streaming. That is why I trim and lower-case with Locale.US, so a Turkish default locale can't change the comparison. Tests should cover each of the four schemes, mixed case, leading spaces, a local file path, and an unset URL.